The word-book tab and the account manager each run their own QQ, Sina Weibo and Renren sign-in, with different names for the same steps. They should share one sign-in flow so that both screens behave alike and fixes only need to land in one place.

Today, once QQ returns the user's nickname, QqLoginApiListener hands the login type, qqAuth.b() and the nickname to MemoActivity.registerThirdParty. The account manager's Weibo info listener calls the same step loginWithThirdParty, while MemoActivity uses loginWithThirdParty for the earlier step that only takes the id. I am moving the common sign-in into a shared base activity. Each screen supplies its SDK callbacks through factory methods, so these listeners have to be constructible from the activity. Their constructors are private, so the class cannot be instantiated from anywhere else. I make them package-private.

I keep the naming consistent across both screens. The auth listeners (QQ auth UI, Weibo, Renren) call fetchThirdPartyUserInfo with the id. The info listeners call loginWithThirdParty with type, id and nickname, so this listener switches from registerThirdParty to loginWithThirdParty with the same arguments. The account manager listeners also move from currentLoginType to loginType. I am not changing the other branch or the catch block.

A test should check that a QQ info reply with a nickname triggers the third-party login with activity.loginType, qqAuth.b() and that nickname.